The release-fittings request dialog no longer builds against the reorganized shared code. The common utilities, the base dialog class and the dialog helpers have new package locations and method names, so this dialog cannot compile or ship. Part thumbnails also go through a loader with an unclear name, which makes them hard to follow. I want the dialog ported to the current shared APIs with no visible change in behaviour. Publishing should still show and hide the loading indicator, stay open after a failure so the user can retry, and show the part images.

This dialog extends BaseDialog and supplies its layout through createContentView, which inflates release_fittings_req into contentView. That has to happen before onCreate, because onCreate looks up every view through contentView. When the user publishes, it calls DialogUtils.showLoading, sends the request through FittingsApi.releaseParts, and hides the loading indicator in both onSuccess and onFailure. It dismisses itself only on success. On failure it toasts the release_failure string followed by the error, using ToastUtils.showToastText. The footer buttons come from setRightButton (publish, with false) and setLeftButton (cancel, with true). Each part row loads its icon through g_2.w(...).w(...).o(...), a chain whose naming is unclear.

The problem is that the shared layer has been reorganized. The utilities now sit under app.core.common.util rather than utils, BaseDialog now lives in app.ui.dialog next to DialogUtils, and the method names have changed. This class refers to the old locations and names, so it no longer compiles. I plan to port it directly: switch the imports, override createCustomView in place of createContentView, call showProgressDialog and dismissProgressDialog for the loading indicator, use ToastUtils.showToast, and map the right and left buttons to setPositiveButton and setNegativeButton. I'll keep the same boolean arguments in the same order, so whatever auto-dismiss meaning they carry is unchanged. I need to check the new BaseDialog to confirm that createCustomView is still called before onCreate. If it isn't, contentView will be null when the finds run. I could keep a local shim that forwards the old names, but that would hide the reorganization, so I'll call the new APIs directly.

For images, the g_2 chain reads like a with/load/into builder, so I'll replace it with Glide.with(getContext()).load(item.getIcon()).into(...). That is clear to readers and matches the library that is probably already on the classpath. I should confirm the Glide dependency is declared, and that item.getIcon() returns a type Glide accepts, such as a URL string.

Everything else stays as it is: the ordering around the request, dismissing only on success, the toast text layout, and the per-item text formatting with fittings_name__, fittings_no__ and the "¥" price prefix. One edge case is dismissProgressDialog running after the dialog's context is gone, for example if the activity finishes before the callback returns. The existing code already has this exposure with hideLoading, so I'll keep the behaviour the same rather than change it here. The other callers of these renamed APIs also need updating, and that work is happening alongside this one.

A test should check several things. Tapping publish shows the progress dialog. A success callback dismisses both the progress dialog and this dialog. A failure callback dismisses the progress dialog, leaves this dialog showing, and toasts the failure string with the error on a new line. The custom view is inflated before onCreate looks up views, and each part row asks Glide to load its icon into the row's img view.